The listener that runs after a bar menu animation reaches into BottomAppBar through members with unclear short names (c0_3, k, A) that do not match the members BottomAppBar really has, so it cannot work against the actual library. It should use the bar's real pending-menu id, menu replacement and action-menu-view translation, and keep today's behaviour: a cancelled animation changes nothing, and a pending menu is applied only once.

Today, onAnimationEnd does nothing if the animation was cancelled. Otherwise it reads bar.c0_3 as the pending menu id. If that id is nonzero, it sets the field back to 0, clears the menu and calls bar.k with the id. It then always calls bar.A with the menu view, the gravity, the animate flag and whether a menu was just replaced. None of these names matches how BottomAppBar exposes this state. The pending id lives in the private field pendingMenuResId, and the positioning is done by the private translateActionMenuView(ActionMenuView, int, boolean, boolean). replaceMenu can be called directly. The sibling listeners (fab show and hide, the fab translator) have the same problem with fields like U and V, so I want one small reflection helper they can all share. Copying the bar's private logic into each listener would drift from the library.

The details that matter: the getter returns an Object, so I cast it to Integer before comparing it with 0. The method lookup needs exact parameter types: ActionMenuView.class, int.class, boolean.class, boolean.class. A missing member should fail loudly, and the helper throws IllegalStateException when that happens. The field must still be reset to 0 before replaceMenu runs, so a second end does not apply the menu again. I also fix the comment that mentions c0_3 and k. A test should check four things. After a normal end with a pending id, the menu is replaced once and pendingMenuResId is 0. A repeated end does not replace the menu again. The translation call receives needConfiguration true only in the replace case. A cancelled animation leaves the menu and the field untouched.